The shared logging helper and the action bar setup helper now expose different call shapes than this activity expects, so the screen no longer builds. The activity should compile against the current helpers again. It should keep its toolbar up‑navigation and its debug logging exactly as before, so users see no change.

Right now the activity reads the log tag as a property, `Logger.tag`, in its debug logging: the edge‑to‑edge inset message, `onDestroy` and `onResume`. It also configures the action bar inside `setupActionBar` as if the block had the action bar as its receiver, calling `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` bare. Both helpers have changed underneath it. `Logger` now gives the tag through `getTag()`, and the `setupActionBar` block now receives the action bar as its parameter. Other callers such as the fragments, workers and dialogs need the same `getTag()` update, so I will follow that pattern here rather than add a property‑style shim or a receiver‑style overload that would keep two APIs alive.

The fix is mechanical. I switch the three log calls to `Logger.getTag()` and call the two display methods on `it`. Behaviour should not move. The `Logger.DEBUG` guards, the message text and the `true` arguments stay as they are. A check should confirm that the activity compiles, that the toolbar still shows the home‑as‑up arrow, and that the debug lines are still written under the same tag.